The chat and feed UI classes draw their colours and text styles from two different theme sources. Some use a palette and typography in a bare `theme` package, while others use the `app.theme` package. Because of this, parts of the UI can disagree on colours and fonts, and a change to the theme only reaches some screens. I want one theme home that every composable reads: one palette type and one set of text styles. The empty-feed messages, add-photo icon, room rows and dialogs should look the same as they do today.

`PhotoSendAction` is a content lambda that holds a palette and a `mode`. Mode 0 draws the add-photo icon. Modes 1 and 3 render the empty-feed messages "Henüz gönderi yok." and "Bu etiketle henüz gönderi paylaşılmamış." in `palette.text` with `AppTypography.bodyText`. Mode 2 copies `bodyText` through `r2.k0_2.a`, changes only the size to `a.a_2.z(12)`, and draws the "Takip ettiklerin…" line in `palette.hint` with a padding modifier. The class imports `theme.AppPalette` and `theme.AppTypography`, and so does `RoomRow`. `ContentLambda` already imports `app.theme.AppTheme` and an `app.theme.AppPalette`. So there are two parallel theme definitions, and which one a screen uses depends on which file I open.

My fix is a single `app.theme.AppTheme` class. It holds the light and dark palettes, the `localPalette` composition local, the nick colour lookup and the text styles. The palette type becomes `GalsatorPalette` in the same package. I could keep `theme.AppTypography` as a thin forwarding shim, but that keeps the split alive and leaves two import paths to maintain. Instead, `AppTheme` exposes the style names the call sites already use, such as `bodyText`, `rowText`, `bodyStyle` and `textStyle`, as aliases of one `bodyStyle`. It does the same for the local through `LocalPalette`, `paletteLocal` and `LocalAppColors`. That way each call site changes only its import and the qualifying class, and the argument lists stay the same. In this file that means the constructor parameter, the `owner` field, the local `palette` in `j`, and the three `bodyText` references.

There are edge cases to check. `bodyText` in `AppTheme` is `style(13, null)`. I should confirm the old `AppTypography.bodyText` had the same size and weight, or the messages in modes 1 and 3 will visibly change. Mode 2 overrides only the size, so its look still depends on the rest of the base style. `GalsatorPalette` must carry fields named `text` and `hint` here, and `selectedRoomName` and `roomName` for `RoomRow`. `ContentLambda` reads `textPrimary`, so that field must exist as well. The constructor's positional argument list is long, so I need to confirm the field order matches the values I pass. The `argb` helper shifts the 32-bit colour into the upper bits of a long. That has to match how `o1.p_2` expects packed colours, or every colour will come out wrong.

Other code has to move with this. `RoomRow` switches to `AppTheme.rowText` and `GalsatorPalette`. `ContentLambda` replaces every `AppPalette` cast and parameter, including the cast of `composer.j(AppTheme.LocalPalette)`, and its `app.tabs.Avatars` import gives way to `app.tabs.FeedComposables`. Everyone who constructs `PhotoSendAction` must pass a `GalsatorPalette`. After that, the old `theme` package and the old `app.theme.AppPalette` probably have no users left, and I can delete them once a search confirms it.

Tests should check the following. Each of modes 1 to 3 renders its exact message with the expected palette field. Mode 2's style is 12 with everything else taken from `bodyText`. Reading the local with no provider yields the light palette. `nickColor` wraps negative and oversized indices through `floorMod`. The build should have no remaining references to the `theme` package.